The two constructors of z_2 do not compile: each runs a log-and-throw block before calling super(null), and standard Java requires the superclass constructor call to be the first statement. I need the class to compile while keeping the current runtime behaviour: creating z_2 through either constructor should still log the same severe message to the "[R8]" logger and then throw a RuntimeException with that message.

Both the private no-arg constructor and the synthetic constructor taking y_2 open with an if (true) block. The block logs a "Shaking error: Missing method…" message at severe level to Logger.getLogger("[R8]") and then throws a RuntimeException. Only after that comes super(null). The javac I target rejects any statement before the explicit super call. I don't want to rely on preview flexible-constructor-body features, and dropping the log-and-throw would silently build half-initialised builders.

A static method can run before super if its result is used as the argument. So I'll add a private static helper that takes the message, logs it at severe, and throws. I'll give it a GeneratedMessageLite return type so super(...) still resolves to the same superclass constructor that super(null) reached. That probably matters if the Builder has more than one constructor, which I still need to check. The helper never actually returns, so the superclass constructor is never entered, and both constructors keep their own exact messages. The unconditional throw also lets me drop the if (true) trick. A test should construct z_2 both ways, assert a RuntimeException carrying each exact message, and check that a SEVERE record appears on the "[R8]" logger.